The comments screen no longer lines up with the shared list-fragment base it extends. Its show and view-release hooks and its loading footer's inflater reference need to match the base again, so comments still reload when shown and release their reply data as before.

CommentFragment overrides refreshFavoriteOnShow, which calls super and then refreshIfStale with a 60 * 1000 limit so comments reload at most once a minute. It also overrides releaseViews, which calls super and clears replies. Its footer is inflated through a layoutInflater field, with the shared footerParams applied. The base ThemeListFragment is probably now shared with other screens such as the new FavoritesFragment, and its hooks appear to go by different names: t for the on-show refresh, v for releasing views, and inflater for the inflater field. The names t and v are unclear, but an @Override only compiles if it matches the base exactly.

I keep every body as it is and change only the names, so each override calls super under its new name. Making the base accept both old and new names would leave two hooks for one event. I still need to look at other subclasses for the same old names. A test should pin three things: showing the fragment calls refreshIfStale with 60 * 1000, releasing views clears replies, and the footer still takes footerParams.